The top option buttons are modelled with a type named only for this one row, and the adapter's list is called `options`. The same tag-plus-index shape is wanted elsewhere. This row should use the shared tag entry model and a neutrally named item list, while every button keeps its current behaviour.

Today the adapter keeps a raw `ArrayList options`. `onBindViewHolder` casts each element to `TopOption` to read its `tag` and `index`. The holder's click handler reads `adapter.options.get(adapterPosition)` and maps `index` to an action code. It ignores clicks when the position is -1. The data is just a tag and an index, so I'm moving these two classes to the shared `TagEntry` model and renaming the list to `items`. I'll keep local names like `option` and the adapter and holder class names. Renaming those would only add churn.

The list is raw, so the compiler won't catch a stale cast. Whatever fills `items` has to add `TagEntry` objects, or the cast fails when a row binds or is clicked. Every place that used `options` or built `TopOption` objects needs to be found and updated. Whether `TopOption` can then be deleted still needs checking. A test should bind entries, then click each position and confirm the 0→1, 1→2, 2→4, 3→0, 4→3 mapping still holds.